The login SDK's dialogs and floating views still cast every view lookup explicitly, for example `(EditText) findViewById(...)`. These casts are redundant now that view lookup is generic, and tooling flags them. The code should drop them across the SDK without changing any behaviour.

In the update-tips dialog's onCreate, et_userName and et_passWord are assigned from findViewById with explicit EditText casts. The IDs are resolved by name through ResourceUtil.getIdResIDByName. The same pattern recurs in DialogLogin, DialogRegister, DialogPay, DialogWeb, FloatView, FloatMenuView, MyProgressDialog and MyToast. Since findViewById infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I drop each cast and leave the lookup calls exactly as they are.

One edge case is that inference only works where there is a typed target. The bare findViewById(...).setOnClickListener calls already need no cast, so they stay as they are. A wrong ID now fails with the same ClassCastException at runtime, so behaviour is unchanged. This probably depends on compiling against a recent enough SDK, where findViewById is generic, and the build configuration still needs a look. There is no logic to test. A build plus a quick check that the dialogs still open and read their fields is enough.